The helper that waits for the app's background requests to be answered, stored and shown lives only in the sales tests. The payments tests need the same wait, and requests a test leaves running can spill into the next test. Every test class should share one wait, and each test should finish its own requests before the database closes.

Today SalesTest has a private static settle(). It idles the main looper and queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits with waitFor until that countdown runs, then idles the looper for 500 ms more. Because the executor runs tasks one at a time, the countdown runs only after every request queued before it. A new deduction-details test in PaymentsTest has to settle after each pager.setCurrentItem, so it needs the same helper. Copying it there would give two versions that could drift apart.

I am moving settle() into AppTestSupport as a protected static method. That base class already holds waitFor, so the helper's dependencies are there. SalesTest then drops its copy and the AsyncTask and CountDownLatch imports it no longer uses; its existing calls pick up the inherited method. The @After closeDatabase also calls settle() before closing DbHelper, so it now declares InterruptedException. Any request still in flight is then blamed on the test that started it, not on whichever test runs next against a closed or new database. A test should pin down that each deduction tab shows its own head's entries and none from another billing cycle.